The view-assignment screen, used for graded assignments or by guardians, reuses the submit screen's binding type. The two screens need separate bindings so the view screen can expose its own fields, such as grade card and status chip, and the submit screen's binding can change on its own.

Right now ViewAssignmentFragment extends BaseBindingFragment<SubmitAssignmentBinding>, so its binding type is the submit screen's. Meanwhile SubmitAssignmentFragment is moving off SubmitAssignmentBindingBase and onto SubmitAssignmentBinding as its own binding. If both fragments keep sharing one type, every view the view screen needs has to live on the submit binding as well. Giving the view screen its own abstract binding, with fields like statusChip, gradeCard, dueDateText and titleText, keeps each screen's surface separate. The other option, keeping the shared type and adding nullable fields, would mix the two layouts together.

In this file I only change the import and the generic type argument. The viewModel delegate and the rest of the fragment stay as they are. I probably still need to check that the inflate or bind hook and any field accesses in the fragment body refer to names that exist on the new binding, and that its mViewModel is set before binding runs, since it starts out null. A test should open the fragment for a graded assignment and confirm that the toolbar back action and the submission card's history navigation still work.